The class that relays Bonjour discovery events to the device pane has an opaque name, DeviceTopComponentClosure, and it keeps its back-reference in a field called this$0. Both should say what they are, so that readers of the pane and its refresh timer can follow the code.

Today DeviceTopComponent builds its bonjourListener as a DeviceTopComponentClosure. That listener drops events while the pane's timer is still running. Otherwise it starts a non-repeating 500 ms Swing timer whose DeviceRefreshAction calls showDevicesOnline through owner.this$0. The logic is sound, but the names hide it. "Closure" says nothing about Bonjour, and this$0 is an unclear field name that looks like a synthetic outer-instance reference. I rename the class to DeviceTopComponentBonjourListener and the field to topComponent. I prefer this to folding it back into an anonymous inner class, which would only bring the odd naming back and lose the small separate class.

The rename is purely mechanical. The timer test, the 500 ms delay, setRepeats(false) and the package-private timer field all stay the same. Everything else that names the class or the field has to change as well: DeviceRefreshAction's javadoc, field and constructor, its call through owner, and the bonjourListener initializer and the javadoc on the timer field in DeviceTopComponent. A quick search for any remaining this$0 or Closure references is still worth doing. A test should pin down that a burst of events within the window still causes exactly one showDevicesOnline call.